Audio playback breaks in several ordinary sequences. If a second play request arrives before the first file has finished preparing, nothing plays. Playing again after a file has finished or been paused can fail, because only a currently playing player is stopped before being prepared again. A file that fails to load still counts as loaded, so asking for it again does not retry and play acts on a player with no source. Every play request should start the requested file from the beginning, whatever the player was doing, and a failed load should not block a later attempt.

Right now `startPlayback` calls `stop()` only when `isPlaying()` is true, then calls `prepareAsync()`. A player that has been prepared but is paused or completed is not playing, yet it still cannot take `prepareAsync()` until it is stopped. I want to track whether the current player has reached `onPrepared`, and stop it whenever that is true. So I add a `prepared` flag, set it in `onPrepared`, and check it in place of `isPlaying()`. This covers the paused and completed cases that `isPlaying()` misses.

The second problem is the pending-prepare guard. `autoPlay` is set on every play command and cleared only in `onPrepared`. When a second play loads a file before the first prepare finishes, `resetPlayer` builds a new `MediaPlayer`, but `autoPlay` is still true from the old one. The guard then probably stops the new player from ever being prepared, so it never starts. The right fix is to treat a fresh player as having no prepare pending, so `resetPlayer` clears both `autoPlay` and `prepared`. I could instead clear them inside the play command. But the state belongs to the player instance, so the place that creates the instance is the one place that always gets it right. I also update the comment next to `autoPlay = true` so it says the flag now clears on the next loaded file too.

In `loadAsset`, `currentPath` is set before anything can fail. An `openFd` or `setDataSource` error therefore leaves a path recorded for a player with no data source. A repeat request for the same name would then skip the reload, and `startPlayback` would call `prepareAsync()` on a player that has no source. I clear `currentPath` first, open the descriptor by `fileName`, and record the path only after `setDataSource` succeeds. After a failure, `startPlayback` finds a null path and does nothing, and the next request loads the file again. I also close the `AssetFileDescriptor` once the data source is set, since it is no longer needed.

The test should send a play request, then a second play for the same file before the first is prepared, and assert that the most recently created player is playing. It should look at the last player, not the first, because loading creates a new instance. It would also be worth checking that playing again after a file completes or is paused starts playback without an exception.